The home shell's bottom tab labels don't look like a standard navigation bar. They render at the default text size instead of a navigation bar item's label size, and they may not sit centred in each item's share of the bar. Labels should match the standard label size, stay on one line, and be centred under their icons.

Today each tab in NavigationRequest is a weighted column (LayoutWeightElement with 1.0f), holding the icon and then the label text. The text call leaves the font size at its default (0L) and keeps maxLines at 1. So the label takes the ambient default size, which is larger than NavigationBarItem's labelMedium 12 sp. A longer label like "Market" probably gets crowded or sits off-centre. I'll pass app.units.TextUnits.sp(12) as the font size and update the default mask from 131070 to 131062 so the size argument is no longer treated as defaulted. The badge text I leave alone.

The test in launcherShowsTheHomeShellTabs needs to pin the layout, not just check that the label exists. After the shell launches, I find the "Market" views by text, take the last match, and assert that twice its left edge plus its width equals its parent's width, within 1 px. That says the label is centred in its item. Centring may also depend on the column's horizontal alignment in other files, which still needs a look.